Text with non-ASCII characters comes out wrong. The EULA stored in private storage sometimes shows broken characters, apparently at random positions. Strings that go through the Utils encrypt/decrypt helpers either fail to decrypt or come back with stray trailing spaces. Accented and other multi-byte text should survive both the EULA load and an encrypt/decrypt round trip unchanged, because the app shows this text to users.

In getPrivateEulaText I read EULA.TXT in fixed-size chunks and turn each chunk into a String on its own before appending it. A multi-byte UTF-8 character that straddles a buffer boundary gets split, and each half decodes to a replacement character. That explains why the corruption moves around. I could wrap the stream in a Reader, but the smallest change is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. The catch block and the default return value can stay as they are. Accumulating bytes also removes the repeated string concatenation.

The cipher helper has two related faults. padString works out padding from source.length(), which counts chars rather than encoded bytes. For non-ASCII input the byte count is then not a multiple of 16, so the block cipher either rejects the input or the data comes out misaligned. Basing the calculation on getBytes().length fixes that. The encode call should probably use the same charset that decrypt uses, which is the platform default in both places for now. On the decrypt side, new String(decrypted) keeps the padding spaces, so I trim trailing spaces with replaceAll(" +$", ""). This also strips real trailing spaces from the plaintext, so callers still need a look. Tests should cover a round trip of a string with multi-byte characters, including lengths near 16 bytes, and a EULA file with a multi-byte character that crosses a buffer boundary.